The base binding fragment and activity accept any type parameter for their binding, even though the layout is inflated through data binding. A subclass can name a non-binding type, which compiles but crashes at runtime. Misuse should be rejected at compile time.

Today BaseBindingFragment<T> declares T without a bound and stores the result of DataBindingUtil.inflate in mBinding. To reach the root view it casts mBinding to ViewDataBinding, and a comment warns that a non-binding T throws ClassCastException there. So the constraint lives in a comment and a runtime cast, not in the type system. BaseBindingActivity<T> has the same loose declaration. The fix is to bound T by ViewDataBinding in both classes, so a wrong type argument fails to compile. Once T is bounded, the comment is obsolete and I drop it. The cast itself becomes redundant but stays harmless, so I can leave it.

The activity file needs an import for ViewDataBinding. Existing subclasses should already pass generated binding classes, but I should check them. A test should confirm a fragment subclass with a real binding still inflates and returns the binding's root view.